In the diamond detail screen, the zoom-related methods `setZoom` and `setZoomBtnMargin` take a boolean parameter named `is`. The name gives no hint of what true or false means, so readers must check the doc comments to learn that true means entering zoom mode. Please give this flag a self-explanatory name in both methods, with no change in behaviour.

Both `setZoom` and `setZoomBtnMargin` branch on a single boolean called `is`. Per the doc comments, true switches to zoom mode: `setZoom` gives `loutPager` MATCH_PARENT layout params, and `setZoomBtnMargin` applies the 5/20/20/15 dp margins to `imgZoom`. False restores the 160 dp pager and the 3 dp top margin. `setZoom` also passes the flag straight to `setZoomBtnMargin`. The name `is` says nothing, and it reads oddly in `if (is)`. I'll rename it to `zoomIn` in both methods, since it literally answers "are we zooming in?" and keeps the same true/false meaning. That makes it a pure rename, not an inverted flag or an enum, which would have forced call sites to change.

Parameter names are local to each method, so callers elsewhere in the activity don't change and the public signature of `setZoomBtnMargin` stays the same apart from its name in source. I only need every use inside the two bodies updated, including the forward call from `setZoom`. The unused `getDetailImageVideoType()` call at the top of `setZoom` is left as it is. Behaviour is unchanged, so no new test is needed. If any existing check of the zoom layout runs, it should give the same results as before.